Every fragment-args class checks whether a navigation argument is present through a helper whose name, `a_2.o`, tells a reader nothing. That makes the `fromBundle` methods hard to read and review. The helper should be referred to by a descriptive name throughout the project, with the behavior unchanged.

Each `fromBundle` in the fragment-args classes calls `a_2.o(bundle, SomeArgs.class, "key")` to decide whether a key is present. It passes the bundle, the owning args class and the key name. In this class, a false result for "facet" throws IllegalArgumentException. In others, such as CartFragmentArgs or CouponDetailsFragmentArgs, a false result falls back to a default, and in SearchFragmentArgs it stores null. The name is unclear, so readers have to chase the helper to learn that it only answers "does the bundle contain this key".

I am renaming the helper's class and method to MiscUtils.bundleContainsKey. The helper is called from many args classes, so I am renaming it in one place rather than wrapping it in local helpers or inlining `bundle.containsKey`. Inlining would drop the class argument the helper takes, and whatever the helper does with that argument probably still needs a look. Every call site and every import of `a_2` has to move together, including files that use the fully qualified name. The other files probably need a search as well. The existing fromBundle tests should be enough to pin down that a missing key, a null value and a present value each behave as they did before.